The scroll-speed tracker for the home page's list is written against opaque RxJava names: the subject is g.i.a_2, the return type is f_2, and the operators are single letters like .f, .b and .h. Nobody can tell what the speed stream does without mapping every letter back to an operator. The same pattern runs through other classes. I want the tracker to use the standard RxJava 1 Observable and BehaviorSubject API, with its behaviour unchanged, so it can be read and maintained.

Today ScrollSpeedTracker keeps a g.i.a_2<Integer> created with w(). When the scroll state goes idle (newState == 0) it pushes 0 through a(...) and resets lastScrollTime. On scroll it pushes dy divided by the elapsed seconds through the same a(...). observeSpeedAbove chains f(Math::abs), b(0, averageSpeed), f(isSpeedAbove), h(), and f(100L, MILLISECONDS). From the signatures and arguments these map to map, scan with a seed, map, distinctUntilChanged and debounce. a_2.w() is BehaviorSubject.create() and a(...) is onNext.

The other classes being converted confirm this mapping. ForegroundObserver moves from a_2.w() to BehaviorSubject.create() and from h() to distinctUntilChanged(). FirmwareLabelsInteractor and PolicyStateHolder also go from a_2.w() to BehaviorSubject.create(). So I rename each call to its standard equivalent. I don't restructure anything, such as swapping the subject for PublishSubject or changing the averaging, because the only goal is readability with identical semantics. The operator order matters: distinctUntilChanged has to come before debounce, and the scan seed stays 0. The public return type becomes rx.Observable<Boolean>. Any callers that use the f_2 type still need a look so they compile against the new type.

A test should feed speeds through onScrolled and onScrollStateChanged on a test scheduler. It should check that the boolean flips only when the averaged absolute speed crosses the threshold. It should check that repeated equal results are suppressed. It should check that the output settles after the 100 ms debounce. It should also check that idle resets the speed toward 0 and emits false once it drops below the threshold.